Subclasses that override onContentReady find that fragments added during content setup do not have their views yet, so touching fragment views there fails or does nothing. The hook should fire only after those fragments have created their views, so subclasses can rely on them.

Right now the content setup sequence calls setupContentView, setupViews and initFragment, then calls onContentReady straight away, all within onCreate. Fragments added in initFragment are committed but not yet attached, so their onCreateView has not run and their views are null when onContentReady runs. The activity's onPostCreate runs after onStart, and by then the fragment manager has probably moved those fragments through view creation. So I want to defer the callback to that point. Rather than moving onContentReady out of the setup method, which may also run from other paths, I set a pending flag at that spot and consume it once in onPostCreate, passing the same savedInstanceState.

One consequence: initData, onPrepareData and onInitData now run before onContentReady instead of after it. Subclasses that depend on the old order need a check, and so do the other overrides. If content setup never runs, the flag stays false and onContentReady is not called. A test should check that a fragment added in initFragment has a non-null view inside onContentReady, and that the hook fires exactly once.